Our tests pretend the device identifier SDK hands out an OAID because a test can set one. The real SDK refuses without its certificate, so these tests check behaviour that never happens on a device. Tests should reflect that refusal: no OAID from the SDK, and events still sent promptly.

Today `withoutCustomIdsTheIdentifierSdkIsReadWhereItLoads` sets `MdidSdkHelper.deviceOaid` to "sdk-oaid", inits analytics with plain `options()`, and expects `$oaid` in `MobileAnalytics.getBasicInfo()` to be that value. A `finally` block then clears the field. The premise is wrong, because the SDK never yields an id without its certificate. Once `deviceOaid` is no longer settable, the test also stops compiling. Flipping it to expect an empty `$oaid` is tempting. But the refusal is better pinned where the app actually runs it, so I drop this test instead.

The other suites change with it. `AppStart.prepare` loses its oaid argument and, of the device ids, sets only the Android id. `MainActivityTest` checks several things: the oaid tool event fails (its `eventData` ends in 1008616), `ChannelEnv.oaid` stays empty, a custom event goes out with no `$oaid`, and all of this finishes within 5000 ms, so a refusing SDK cannot stall start-up. A separate test keeps the rule that a succeeded oaid event reaches analytics and a failed one is not forwarded. Any other remaining uses of `deviceOaid` in this file still need a look.